In the product list widget, each row has a delete icon on its left edge, but clicking it does nothing. The product stays in the list. Clicking an empty list should also be harmless, and it is not clear that it is today. A click on a row's icon should remove that product and only that product, so users can undo a selection without clearing the whole list.

The mouse handler in ProductSelectionManager finds the row with locationToIndex and then reads that row's element and cell bounds. It checks whether the click's x lies within fHotspot of the cell's left edge, but that branch is empty. Control then falls through to building the renderer component as if the click were meant for the row's contents, so the delete icon has no effect. There is a second problem. When the list is empty, locationToIndex returns -1, and getElementAt(-1) is then called on the model. That probably throws. I want the handler to return at once on -1. In the hotspot branch, I want it to remove the row from the model and return, so the renderer forwarding does not also run for that click. The model is a DefaultListModel, so I can remove the row from it directly. That way only the clicked index goes and no other state needs rebuilding.

The test should pin down the behaviour. It builds A and B, then appends C, giving three rows. Clicking x=1 on row 1 must leave exactly A and C, which proves that only the clicked product goes. I build the list outside the EDT block and give it a size so that getCellBounds returns real geometry. After clearList, the test clicks the now-empty list, and that click must not throw.